The favourite-course lookup in UseHistoryDataManager has to cast the result of getKeyByValue back to MonitorResultEntity each time. The key lookup should return the map's own key type, so callers need no casts and type mistakes are caught at compile time.

The method that finds the favourite course counts entries per course, tracks the highest count in max, and then asks getKeyByValue for the key holding that count. It does this twice: first on mMapFavoriteCourseCnt, then on the TreeMap that getMapSpecificCourse returns. Both calls cast the result to MonitorResultEntity, so getKeyByValue probably returns a plain Object. Each cast is unchecked until runtime, and a wrong map passed in would only fail with a ClassCastException.

I want getKeyByValue to take the map's key and value types as type parameters and return the key type. The compiler can then infer MonitorResultEntity at both call sites, and the casts can go. I could keep the casts or hide them behind a suppressed warning, but neither gives the compiler anything to check. Changing the helper's signature is the part outside this method. Any other callers probably still compile, since an added cast to the same type stays legal, but they need a look. The lookup logic itself stays the same, including what it returns when no value matches. A test should feed a map with a known maximum count and confirm the matching MonitorResultEntity comes back from both the overall and the specific-course lookup.